On the take-attendance screen, pressing the submit button after choosing a date can crash the app if the student list has not loaded yet, for example when the network is slow or the request fails. Submitting before data arrives should do nothing harmful, and the screen should not break.

At the moment FragmentTakeAttendance declares listOfStudents with no initial value, and it builds adapter only once the students arrive. The submit click handler checks whether txtSelectDate still reads "select date". In the else branch it calls adapter.getmStudentArrayList() without checking the adapter. If the student request has not returned, or never returns, adapter is null and the click throws. Any code that touches listOfStudents before the load has the same problem. The other screens in this set of changes are being fixed for the same late-load case. FragmentCreateNewEvent now falls back to an empty class list when adapterClass is null.

I'm taking the smallest fix. I give listOfStudents an empty ArrayList from the start, and I make the submit branch run only when adapter is not null. Before the load, a tap with a date chosen then does nothing, and the date-prompt toast still shows when no date is picked. A test should open the screen with the student call unanswered, pick a date and press submit. It should check that nothing crashes and that no attendance request is sent.